When the app hands text to the web page, such as the address for setLocation or the email and name for joinWithFB and setJoinInfo, an apostrophe, backslash or line break in that text breaks the JavaScript call. The page then never receives the value. These values should arrive exactly as they are.

Today MainActivity and DetailActivity build "javascript:…" URLs by pasting mAddr, email and name straight between single quotes. A Korean address or a Facebook display name containing ' ends the literal early, and a backslash or newline corrupts it. The script then fails, and the web side silently gets nothing. I want one helper in EventUtil that every call site wraps its value with. Call sites keep their existing '...' form, so I only have to touch the arguments.

JSONObject.quote already escapes double quotes, backslashes and control characters correctly. It produces a double-quoted literal, so I strip the outer quotes and additionally escape ' as \'. Input like \' comes out as \\\', which is still correct. A test should pin down that strings with ', ", \ and newlines round-trip unchanged into the JS function. I still need to check how quote treats null, and whether % sequences are decoded by loadUrl.